The view model behind the employee pass blacklist entry editor is called SearchViewModel3. It does no searching, and the name says nothing about which screen it drives, so readers of the callbacks, continuations and composables that use it cannot easily tell what it is. Give it a name that matches its role.

In this file, case 0 of the callback switch casts obj to SearchViewModel3 and sends it the Retry action. That class edits a single blacklist entry. It seeds the value, the reason and the ban flags from an EmployeePassBlackListDisplayItem and works with EmployeePassBlackListEditorState, so the "Search…3" name is misleading. I am renaming the class to EmployeePassBlackListEditorViewModel so it matches its state class. I considered adding a comment or an alias instead, but that would leave the confusing name at every call site.

This is a pure rename with no change in behaviour. The cast here still dispatches Retry.INSTANCE and returns unit. Every other reference has to move with it: the TaskLambda case that sends BlackListEditorOpened, TypedCallbackDispatcher, the AccessForm and AccessRoute composables, the screen lambdas, and the continuations RaStateContinuation, RaCallContinuation and ReviewContinuation, whose static re-entry calls are selectItem, submitQuery and loadItems. Some local variables are still named searchViewModel3, which is harmless. A compile of the whole project, plus checking that the editor still opens and retries, is enough to confirm it.